When a playlist is opened and one of its songs' files is missing, the app drops every song with that title from every playlist, not just this one. If the same title is still playable from another folder in a different playlist, it vanishes there too. Only the broken entry in the opened playlist should go.

Today getAllSongObjInPlaylistByPlaylistId walks the Playlist_Song cursor for one playlist. When FileManager.checkFileExisted fails for a row, it calls DeleteAllSongFromPlaylistBySongTitle with the song's name. Titles are not unique across folders: the same song can be added to another playlist from another catalog's folder, where the file still exists. The title-wide delete wipes that healthy entry as well. It also runs while the cursor and the reader's database are still open.

My plan is to collect the row ids of the missing entries, from song.get_id(), while iterating. After c.close() and SQLITEREADER.closeDatabase(), I delete each one through DeleteASongFromPlaylistByPlaylistSongId. That scopes the removal to this playlist's rows and stops mutating the table under an open cursor. The missing song is still left out of the returned list. Duplicate entries of the same song within this playlist each get their own row id, so each is removed separately. The sheet repository has the same logic and needs the same fix. A test should use two playlists sharing a title, with the file moved for one of them. Opening the broken playlist should empty it, while the other keeps its entry and exactly one Playlist_Song row remains.